DrinkInputActivity is still wired to the old dependency-injection and view-model helper API. It imports the top-level createViewModelProvider helper, calls component() and extrasHolder() on its component holder, and overrides getDefaultViewModelProviderFactory() as a function. The sibling activities are moving to the shared ViewModelFactories entry point and the renamed holder methods. This screen needs to match them so it keeps compiling and injecting the same way as the rest of the app.

Today produce() returns componentHolder().component(). The default factory comes from an override of getDefaultViewModelProviderFactory() that wraps super's factory with the extension createViewModelProvider. onCreateBase asks the holder for extrasHolder() before feeding it defaultViewModelCreationExtras. The same calls in DrinkActivity are moving to generatedComponent(), createViewModelComponent() and ViewModelFactories.forActivity, and StepActivity and BedtimeActivity are moving to ViewModelFactories.forActivity. So I make DrinkInputActivity match them rather than keep a private shim around the old names.

generatedComponent() apparently returns a nullable value, since DrinkActivity adds !!. I follow that so produce() still yields a non-null Any. It fails fast if the holder has not built the component yet, which probably cannot happen after componentHolder() initialises it, but that is worth a look. I turn the factory override into a property override of defaultViewModelProviderFactory and delegate to super's property, the form StepActivity already uses. The a()/b() handshake on the returned holder stays as it is. I swap the import for viewmodel.ViewModelFactories. A test should check that viewModels<DrinkInputViewModel>() still resolves through the injected factory and that creation extras reach the holder.